The code that saves and loads XML lists is split across several helper copies in different packages, each with its own method names. Announcements, bookmarks and category sources should all save and load through one shared helper, so that saved lists are written and read back the same way everywhere.

Right now, once the announcement items arrive, the listener saves them to "announcement.xml" through `XmlUtils.saveList` from the `com.alvotra.util.xml` package. The path comes from `DisplayConfig`. A failed save is only logged, and the dialog still shows. The bookmark and category-source code imports a different `XmlUtils` from `com.alvotra.common.xml`, which offers `save`, `saveList` and `loadList`. So the same job goes through two classes under three method names. I am moving every caller to one class in `com.alvotra.xml.util`, with `readList` and `writeList`. I am not keeping both old helpers alive behind wrappers, because that would keep the naming drift.

For this listener, that means switching the import and calling `writeList`. It writes the items under an "Items" root as UTF-8 and replaces the file. I still need to check that `this.store` implements the `ElementWriter` type that `writeList` expects. The new announcement list reads the file back with the tag "Anouncement". That spelling is unclear, so I have to confirm it matches the element name the store writes. Files saved by the old helper may use a different layout, which also needs a look. A test should write a list and read it back to the same items, and a missing file should give an empty list.